TrackEntity's parameter checks and equality comparisons go through a helper with an unclear name, i_2, and its methods e and a. This makes the class hard to read and review. The checks should use the standard Kotlin intrinsics names, keeping the same behaviour, in line with the other classes being cleaned up.

TrackEntity imports M7.i_2. It calls i_2.e(str, "title") in the constructor and i_2.a(...) in equals, once for the title and once for the onItemClick handler. From how these calls are used, e is a non-null parameter check and a is a null-tolerant equality. ClassReference, LanguageAdapter and RenameClickListener follow the same pattern. The cause is simply the opaque naming. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These should map one-to-one, but I still need to confirm that i_2.e and i_2.a really match those two methods before relying on that. I won't rewrite equals by hand with Objects.equals. Keeping the Intrinsics calls matches the sibling classes and leaves the comparison semantics untouched.

Behaviour must not change. A null title should still fail in the constructor with the "title" name. The comment stays true: the click handler still counts toward equality, so two entities with the same title and index but different l_2 handlers are unequal. The l_2 import is out of scope for this cleanup. A test should pin down equality across title, index and handler, plus the null-title rejection.